The saving-mode screen's list rows treat every entry as a generic item model, even though each row is really one setting and the value the saving mode gives it. Items should be typed as that kind of setting row, so the list code and the row composable agree on what an entry is.

ListItemContent renders the saving-mode lists in two places. Each time it takes the element at itemIndex from items, casts it to ItemModel and passes it to UiHelpers.SavingItemRow inside a composer group. The only check is the comment saying the index must be in range and the element of the right type, or get or the cast throws. What a row really carries is an icon resource, a setting title and the value the mode sets. I want a dedicated type for that, used by both the view model's item lists and the row composable. Changing the import and the two casts keeps the casts where they are, but they now throw unless the element is a SettingItem. It only changes the type the casts name.

Both branches need the same edit, the one in the first lambda and the one in the second lambda. The comment should name the new type too. Whatever fills items, probably SavingModeViewModel, now has to build SettingItem instances, and SavingItemRow's parameter has to match. Otherwise the cast fails at runtime. A test should render a list built from SettingItem entries and confirm each row shows its title and value.